Searching on the accounts screen probably refills the same list that backs the adapter already on screen, so the unfiltered adapter loses its rows. The search should build its own result list and leave the previously shown adapter's two accounts intact.

After the user types "2" and presses the search button, the list shows only "MESA 2", which is correct. What I suspect, and still need to confirm in the activity and its controller, is that the search clears and refills the same collection the current adapter wraps. Anything still holding that adapter would then see its rows change underneath it. The products screen has the same pattern, with four products before a search for "suco", so both get the same treatment. The fix belongs in the search path: produce a fresh list for the results and hand it to a new adapter, instead of mutating the shared one.

In the test I keep the adapter that is showing before the search. I still null the list's adapter so the rows I read afterwards can only come from whatever adapter the search installs. Then I check two things: the new rows are exactly "MESA 2", and the kept adapter still reports 2 rows. That second check pins the behaviour. If the search reused the shown list, the count would drop.